On the home screen, tapping the toolbar's menu button does nothing useful, and the side drawer has no content. Members expect that button to slide open their account menu, with entries such as Orders that lead to the right screens. The drawer needs to show the member's profile menu and open from the toolbar button.

HomesActivity already has an openDrawer() that calls drawer.openDrawer(GravityCompat.START). However, nothing triggers it from the toolbar. The support action bar passes the navigation button's tap along as the android.R.id.home item to onOptionsItemSelected, and the activity doesn't handle that item. The drawer's pane, homes_drawer_menu, is also never filled. I'll override onOptionsItemSelected so that the home item opens the drawer and returns true, and every other item goes to super. I'll also put a MemberProfileFragment into homes_drawer_menu in the same first-launch transaction that fills homes_container. Because that sits under the savedInstanceState == null check, recreation keeps the restored fragment and doesn't add a second one.

With two fragments in the activity, anything that assumed a single fragment breaks. CatalogDiscoveryFragmentTest uses fragments.single(), so it has to change to findFragmentById(R.id.homes_container). Other callers probably need the same check. A Robolectric test should click the toolbar's ImageButton, step the drawer's slide until it reports open, find the Orders entry in the member menu, and confirm that tapping it starts OrderListActivity.